The UPI send-money polling in SendMoneyUpiViewModel has typing problems. It relies on unchecked casts, passes a possibly null poll value straight into the response fetch, and has no outcome for a successful VPA status check. I want the polling and VPA-status flows to type-check cleanly, with a null poll result ending as an empty finished result and a successful VPA check yielding its response.

Right now the polling map returns `it` for `ApiResult.Loading`. That keeps the upstream result type, not the response type the caller expects. For `ApiResult.Finished` it hands `it.value` to `fetchUpiPayResponseValue` even when the value is null. Further down, the result of `handleResultType()` is cast to `UpiPayPollingResponse?`. The `when` over `VpaStatusState` covers `Polling`, `FailedDialog` and others but has no `Success` branch, so it is probably not exhaustive. The core problem is `VpaStatusState<T>` being invariant: the object states typed with `Nothing` don't fit `VpaStatusState<UpiPayPollingResponse>`. That forces the casts and loose inference.

I make `VpaStatusState` covariant with `out T` rather than adding more casts, since covariance lets the object cases be subtypes. Its doc comment about invariance then needs a look. I give the `flow` builder an explicit `VpaStatusState<UpiPayPollingResponse>` type. I emit a fresh `ApiResult.Loading`. I apply the fetch to the value only when it is non-null and otherwise produce `Finished(null)`. I drop the `handleResultType` cast and map `Success` to `Finished(action.response)`. `AuthoriseRequestsViewModel` needs matching fixes, such as the `randomId` rename and typed casts. Tests should check three things: a null poll value finishes with null, "success" and "failed" statuses end polling, and a `Success` state yields its response.